Tests for the JS functions in the function module (starting with checkJsApi) have no easy way to run against a real bridge. The only working setup lives inside BridgeCoreTest's setUp. It registers the "bratetia" container, builds a view-backed source for that host, and records every script sent to JS. Nothing else can reach it. Any other test that wants to invoke a function through the real invoker would have to copy that code. One shared, reusable fixture would let function tests, including those in other packages, call functions end to end without duplicating the setup.

Right now BridgeCoreTest.setUp builds everything inline. It gets the Robolectric Application and calls Bridge.createBridgeContainer with a BridgeConfig for "bratetia". It creates an anonymous IBridgeJSExecutor that appends each script to a final ArrayList field. It wraps a plain View in an anonymous AbsBridgeSource with host "bratetia", a localhost index URL and an empty Bundle, and a getCompatActivity that throws. Finally it asks Bridge.createFunctionDisposer for a disposer. All of this is private to the test. The new checkJsApi test in com.bratetia.function.core needs exactly the same wiring so it can call invokeSync through the disposer's IJSFunctionInvoker.

I'm moving this into a public class, BridgeTestSource, in the com.bratetia.bridge.core test package. It has a static create(Application) that sets up the container and returns the source, and it exposes the recorded scripts list and the disposer as public final fields. It has to be a named subclass of AbsBridgeSource, not a helper returning a pair. That way the source can pass itself to createFunctionDisposer. The catch is that the executor has to exist before super() runs, because AbsBridgeSource takes it in its constructor. So I chain private constructors: the first one takes the list and builds an executor that closes over it, and the second one calls super and then creates the disposer.

BridgeCoreTest then keeps its scripts and disposer fields but assigns them from the fixture, and drops the imports it no longer uses. The scripts field can't be final anymore since setUp assigns it. The setup still calls createBridgeContainer before every test. That is no change from today, but I'd probably check that calling it more than once stays harmless. The existing BridgeCoreTest cases should pass unchanged. The new test should confirm that checkJsApi reports true for itself and false for an unknown name. It should also confirm that an empty parameter comes back with res "0" and errCode 10001.